The background-picker screen reads the saved background setting in two places, in onCreate and in onActivityResult. Both pass a bare 0 as the preferences mode, and a comment has to explain that 0 means private. This is hard to read and easy to get wrong. The wanted outcome is that both reads state their mode by name, with the stored setting and its behaviour unchanged.

Both onCreate and the REQ_OPEN_PREVIEW branch of onActivityResult call getSharedPreferences("com.bradazo.truephonecaller.defaultvalues", 0) and then read "com.bradazo.truephonecaller.bg". onCreate stores the result in mCurrentBg, and onActivityResult keeps it in a local currentBg. The comment above the second read exists partly to say that mode 0 is MODE_PRIVATE. Anyone who misses it sees only a magic number. I am switching both calls to MODE_PRIVATE, which the activity inherits from Context. Its value is 0, so the calls open the same file in the same way, and the comment loses its "Mode 0" sentence. I am not moving the file name and key into shared constants. That would be a wider refactor, and the comment that ties the two reads together still holds.

Other files get the same kind of cleanup. The SplashActivity checks against 23 become Build.VERSION_CODES.M, so this fits. Behaviour should not change at all. A test only has to confirm that mCurrentBg and the result handling still see the stored background, including the early return when it is below 87.